The SuperRedSdk keeps the accumulated experience time, in seconds, in a state flow whose name suggests "seconds left". In fact it counts seconds already spent, and it grows each time the app comes back to the foreground. The remaining time is derived separately as totalCount minus this value. The misleading name makes the countdown logic hard to follow, and it is easy to confuse with the separate flow that really holds the remaining count. Please give the accumulated-time state a name that says what it holds, and change nothing in behaviour.

Right now `leftSeconds` is a `MutableStateFlow(0)`. Its KDoc already calls it the accumulated experience duration. `onApplicationShown` adds the elapsed hidden time to it, `remainingSeconds` computes `totalCount - leftSeconds.value`, and the dialog's coroutine collects it to push `remainingCount` into `_leftSecondsFlow`. So the value goes up as the user spends time in the other app, while its name implies it goes down. Next to `_leftSecondsFlow`, which really does carry the remaining count, two "left seconds" names mean opposite things. That invites sign errors in future edits.

I am renaming it to `experiencedSeconds`. It matches the existing comment and the debug log text, which already prints it as the accumulated experience duration. Another option would be to invert the value so it really counts down. That would change the arithmetic in `remainingSeconds`, the reset semantics and the collector, all for a cosmetic goal. It is riskier than a rename. I leave `_leftSecondsFlow` alone because its name is already accurate.

The field is `internal`, so other files in the module can touch it. The `collectAppCount` helper resets it to 0 alongside `hiddenAt` and `observeJob` when new info is shown, and that reference has to change too. I'll also search the module for any other `leftSeconds` users, since a missed one would fail to compile rather than misbehave. Behaviour must stay identical. The field still starts at 0, the entry point resets it before requesting info, and the increment uses whole seconds from `delta / 1000`. A test should pin down that after hidden intervals the remaining count equals totalCount minus the summed seconds, and that a reset in `collectAppCount` restarts the count from zero.